The relation fields on our ObjectBox entities, starting with EProvider, are declared lateinit and are only usable once ObjectBox has initialised them. Reading one on a freshly built entity, before it is stored or loaded, throws UninitializedPropertyAccessException. Every entity's relations should exist, empty, from construction, so code can add links before the first put.

Today EProvider declares providerDelivery, earnings, sales, distributorChildren, providerChildren, logChange and products as lateinit ToMany. The class comment says ObjectBox initializes them. That only works if ObjectBox's build plugin actually rewrites the constructor, and a new EProvider() built in our own code evidently leaves them unset. A lateinit var could be swapped for a nullable type or a lazy delegate. But ObjectBox reflects on plain fields to attach the store and needs a real, non-null ToMany. So I do by hand what the plugin would do. Each relation becomes a @JvmField initialised with ToMany(this, EProvider_.x), and I add a transient __boxStore field that ObjectBox fills when it attaches. The odd name needs @Suppress("PropertyName").

The same change applies to every entity with relations, including ToOne fields such as those in ESale and ELogChange. It also applies to ELogChange's @Backlink ToMany. All of these stay in the class body, so data-class equality still ignores them. I update the comments that describe lateinit behaviour. A test should build an EProvider, read and add to products without an exception, then put it, get it back, and check that the link survived.